Several classes still use generic parameter names such as paramString and paramClass, which say nothing about what a value is for. In MyExchangeCenter they should describe their role, like the target screen or the notice text, so the code reads clearly. Behaviour must stay exactly as it is.

In MyExchangeCenter, openIfLoggedIn takes a Class named paramClass. It starts that activity through ActivityNavigator when userManager.hasToken() is true, and otherwise shows the login dialog. showNotice takes paramString: when it is non-empty it makes noticeView visible and sets its text, and when it is empty it hides the view only if it is currently shown. The names hide intent. I rename them to target and notice, which match the doc comments. The same kind of rename is going on in the JS bridge, the share callbacks and the text watcher, where names like json, message, params and the TextWatcher-style s, start, before, count take over.

This is a pure rename of parameters inside each method. Signatures keep the same types and order, so callers and overrides are unaffected, and every use in the bodies has to be updated with nothing left behind. I would not touch logic, such as the empty-text branch in showNotice. No behavioural test is needed. The project compiling and existing behaviour staying the same is the check.